In the matching list, a user whose role is not one of the four known values ("1" to "4") can show the role icon of whatever user was previously shown in that recycled row. That is misleading. Such rows should show no role icon at all.

Right now the binding code in MatchingAdapter checks item.getRole() against "1", "2", "3" and "4" and sets the matching icon_machting_* drawable as the background of holder.image_sex. Any other value falls through without touching the view. Because RecyclerView reuses holders, the old background stays, so a user with an unexpected role shows a stale icon from another user. The comment above the block even says this openly.

The simplest fix is a final else branch that calls setBackgroundResource(0), which clears the background. I prefer that over hiding the view, because hiding would mean the known-role branches also have to make it visible again. I'll also update the comment to match. getRole() still must not be null, since .equals is called on it, and that stays as it is. A test should bind a row with role "2", then rebind the same holder with role "5" or an empty string, and check that image_sex has no background.